The test driver that launches the app under Robolectric works around lost LiveData posts only for the four data holders it lists by hand, and it does so by reflecting into LiveData's private fields. Any other LiveData in the app that posts a value just as Robolectric clears the main looper at the end of a test stays stuck as "pending" and never posts again, which makes later tests flaky. I want every LiveData post that gets dropped this way to still be delivered before the next launch. This should not depend on a list of holders or on LiveData internals.

Today `launch` loads the stub server's data and then calls `flushCutOffPosts`. That function reads `NOT_SET`, `mPendingData` and `mPostValueRunnable` off `LiveData` by reflection. It asks `AppInjector` for the events, videos, categories and organizers data holders, and for each holder whose pending data is not `NOT_SET` it runs the post runnable directly. The idea holds up: Robolectric wipes the main looper between tests, and LiveData sees its post as still in flight, so it never schedules another one. But the fix covers only those four holders. It also relies on private field names that can change with the library, and the test driver has to know about the app's dependency injection.

The real point of failure is the step where a post lands on the main thread. All of LiveData's `postValue` calls go through `ArchTaskExecutor.postToMainThread`. If I install a delegate there, I can see every post from every LiveData without naming any of them. I'll subclass `DefaultTaskExecutor` so disk IO and the main-thread check keep their default behaviour, and override only `postToMainThread`. Each incoming runnable is wrapped in a runnable that takes itself off a concurrent queue and runs the original only if that removal succeeds. The wrapper goes on the queue and is then handed to the default executor, so the post still travels through the main looper the way it would on a device. Whatever is still in the queue afterwards is a post the looper dropped.

Before launching, `deliverDropped` first idles the main looper's shadow so that posts the looper still holds run in their normal order. It then runs a snapshot of whatever is left in the queue. Because the check is "remove, then run", each post runs at most once, even if the looper were to hand it over later. A `ConcurrentLinkedQueue` is needed because `postValue` can come from background threads. Taking the snapshot with `toList` avoids iterating the queue while it is being changed.

The delegate has to be in place before any LiveData posts anything, so I install it in the `AppDriver` object's initializer. Everything that touches the driver goes through that object, so the initializer probably runs early enough. Still, I should check that nothing in the app posts to a LiveData before `AppDriver` is first touched. Once this is in, the `LiveData` and `AppInjector` imports are no longer used and can go.

A test should post a value to some LiveData that is not one of the four holders and clear the main looper before it can run. It should then call `launch` and check that an observer receives the value, and that a following `postValue` is delivered again. A second check should confirm that a post the looper runs normally is not delivered a second time by `deliverDropped`.